When CareAwareResourceLoader fails while loading a resource, the input stream it opened stays open while the error is reported. Repeated failures can pile up open file handles. The stream should be released on these failure paths, and the caller should still get the same CareAwareException.

Inside the try block, the loader reads from imgStream. The two catch handlers, one for IOException and one for Throwable, each build a CareAwareException from the ".error.loadResource" message, using _resourcePath and the cause's message, and throw it. Neither handler closes imgStream, so a failed load leaves the stream for the garbage collector. I still need to check how the success path closes it. The simplest fix is to close the stream at the start of each handler, wrapped in its own try/catch that swallows anything. That way a failure in close cannot hide the original error or change the exception being thrown.

A finally block could look neater. But I haven't checked whether the success path hands the stream on or closes it later, so moving the close to finally might shut it too early. Keeping the change inside the two handlers leaves the success path alone. One edge case: if imgStream can be null when an error hits, close would throw a NullPointerException, but the surrounding catch absorbs it. A test should use a stream whose read throws. It should check that the stream ends up closed and that the loader still throws CareAwareException with the usual message and ERROR_NO_DEFINED_REQUESTS.